When the iFly speech recognizer fails to initialise on the internet search screen, the app keeps retrying without end. Each failure brings another error toast and another recognizer, so users see a stream of toasts and resources pile up. The page list can also gain duplicate child pages, and on destroy the recognition dialog is left open. A failed initialisation should be retried once at most, with old recognizers released and no duplicated pages. Leaving the screen should close the dialog. The same retry behaviour is wanted on the other screens that use the recognizer.

Right now initListener is shared by the SpeechRecognizer and the RecognizerDialog, so it can be called twice for each initialisation. On any non-success code it shows the error toast and calls initRecognizer again. That creates a fresh recognizer and a fresh dialog, both wired to the same listener. If the engine keeps failing, every failure leads to two more reports, so the retries grow instead of stopping. Each pass also overwrites speechRecognizer without destroying the old one. That is where the endless toasts and the leak come from.

I want exactly one retry, so I'll add a boolean, speechRecognitionRetried. The first failed report sets it and calls initRecognizer. Every later failure, including the second report from the first attempt and anything from the retry, only shows the toast. A counter would also work, but one retry is all I need, and a flag says that plainly. The toast stays on every failure. Even so the number of reports is now bounded, because only two attempts can ever happen. A success after the retry still goes through setRecognizerParam as before. The flag is never reset, so a later failure in the same fragment's lifetime won't retry. That is acceptable.

initRecognizer should destroy any existing speechRecognizer before it creates the next one, so the failed instance is not left alive. In the teardown that cancels and destroys the recognizer, I'll also dismiss recognizerDialog when it is non-null, so no dialog outlives the screen. The loop that fills mFragments from titleList can probably run more than once, and each run would append another full set of SearchIntnetChildFragment pages, putting the pager out of step with the titles. I'll only build the pages when mFragments is empty, so a second run keeps the pages the pager already shows. The same retry flag, destroy-before-recreate and dialog dismissal belong in SearchHotFragment and EvnetListActivity, which share this listener pattern.

A test should feed initListener a failure code repeatedly and assert that initRecognizer runs exactly once more, with every failure still producing a toast. It should check that a success after the retry applies the parameters. It should also check that running the page setup twice leaves one child fragment per title, and that teardown dismisses the dialog.